During registration, the behaviour-profiling consent toggle can never be turned off: whatever the user picks, the profile records consent as granted. Separately, a failure while loading the user's preferences has no error handling and probably breaks the stream. The user's actual choice must be stored, and preference-loading failures must surface as a normal error.

In the reducer branch for ProfileAction.ChangeRegistrationAuthorizedProfiling, the store sets ProfileSharedState.registrationProfile.authorizeBehaviorProfiling to a hard-coded true. It then emits RegistrationProfileChanged. The action already carries profilingEnabled, so the fix is to assign that value instead of the constant. Unticking the box then stores false. Since this is user consent, defaulting it to true is exactly the wrong failure mode. The emitted state stays the same.

In the preference-fetching mapper, the chain maps each result to ProfileAction.FetchMyPreference but has no error handler. An upstream error probably ends the stream instead of reaching the reducer. I'll add onErrorReturn that turns the throwable into ProfileAction.RaiseError. That matches the existing RaiseError action and needs no new state. Tests should check that toggling false and then true lands in the registration profile both times. They should also check that a failing preference source produces RaiseError.